The PDF viewer's view model still depends on project-local helper types for live data, null-parameter checks and launching coroutines, instead of the standard AndroidX lifecycle, Kotlin runtime and kotlinx coroutines libraries. Neighbouring classes such as the repository, the download callback and the Word view model are moving to those standard APIs. This view model should do the same, so the module builds against one consistent set of dependencies. Its behaviour must not change: recording a recent file still runs in the background, and converting a file still uses the same fixed options.

Right now the constructor checks its two parameters through runtime.Intrinsics. It then builds a live-data object through the helper v_2 and throws the result away. startConversion does not convert anything. It launches an InsertRecentRecordCoroutine on the repository through j_2.m(j_2.a(CoroutineDispatchers.background), null, …, 3). convertFile checks its fixed arguments through ParameterChecks, then calls repository.startConversion(file, 4, 2, 2, downloadListener). The repository, DownloadCallback and WordViewModel are already moving to MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlinx coroutines. If this class keeps the old helpers, the project mixes two sets of primitives for the same things.

For the launch, I want the call to state its own context rather than pass a null plus a bitmask. I will build a scope with CoroutineScopeKt.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what I take the null and the 3 to mean: the default context and the default start. I will map the background dispatcher to Dispatchers.getIO(). That is probably what it resolved to, but I still need to check it before relying on it. The live data becomes a plain MutableLiveData, and it is still discarded, as before. I will not add an extra coroutine wrapper or keep a shim around the old helpers. Calling the library directly is the point of the work.

In convertFile, the ParameterChecks calls become Intrinsics.checkNotNullParameter. The arguments are boxed integer constants, so these checks never fail, and the call still passes 4, 2 and 2 unchanged. The preferences field changes its declared type to v4.a_2, whose name is unclear. I need to confirm that every place that assigns or reads preferences uses that type, or the build breaks. Other view models and callers that still import the old helpers have to move too. So does whatever constructs RepositoryLocal, since its third constructor parameter type also changes.

A test should pin down three things. Constructing the view model with a null dataStoreProvider or repositoryLocal still throws. startConversion leads to a recent-record insert for the given PdfStoreItem off the main thread. convertFile forwards exactly the values 4, 2, 2 and the same listener to the repository's startConversion.